The home dashboard's restart and reset confirmation dialogs are not tied to the fragment's view. When the view is torn down while one is open, for example on a configuration change, the old dialog can be left attached to a dead view or leak. Once the view is recreated, a second copy appears because the shown-flags reopen it. Each dialog should close together with the view and come back exactly once when the view returns. A dashboard page that is being replaced should leave its dialog alone.

Right now the restart and reset dialogs are built as locals, each a PromptDialog from promptDialogBuilder.create(), and the fragment keeps no reference to either. All it has is restartDialogShown and resetDialogShown. From the comment I'm adding, onViewCreated probably reads those flags to reopen a dialog, but onDestroyView never dismisses the old one, so after a view recreation there can be a stale dialog plus a new one. I'll keep fields for both dialogs and assign them right after create(). In onDestroyView, next to stopRequestOnlineStatus, I'll dismiss each one and clear the field.

The dismissal has to be quiet. The dialogs have dismiss listeners, which probably reset the shown-flags. If those fire here, the flags get cleared and the dialog never comes back, so I set the listener to null before calling dismiss(). I also only dismiss when the dialog is non-null and isShowing(). Skipping the isRemoving() case matters because each activity resume swaps in a new dashboard, and no later view of the removed page will reopen its dialog, so dismissing there would just make it disappear for the user.

A test should cover four things: open a dialog, recreate the view, and check there is one dialog and the flag is still set; the same on a removing fragment, checking the dialog stays up; dismissal by the user still clears the flag; and the flags are not cleared by the quiet dismissal.